SparkEmitter in app.pulse no longer compiles. It still imports landscape.ColorTransforms, timing.Ticker, ui.UiManager and widget.SizedContainer, but those packages have moved. It also gets its spark sprite through a UiManager asset chain. The pulse effect needs to build and show its sparks again under the current UI and asset layout.

SparkEmitter takes a ColorTransforms landscape context, extends SizedContainer and uses Ticker, all from packages that no longer exist. In addSpark it gets the sprite tree's library from UiManager's assets, throws if that is null, and casts createInstance(sparkSymbol) to Sprite. I'll point the imports at where these things live now. The landscape context is LandscapeContext, the control base is rs.lib.mp.ui.Control and the ticker is time.Ticker. I'll alias the first two back to the old names so the class body and constructor signature stay as they are and only the import block moves. For assets, UiAssets.getInstance() is now the entry point, which is also what Stage.getAssets returns. So I'll ask its sprite tree for createSprite(sparkSymbol) directly and drop the null library check and the cast.

I still need to check that createSprite returns a Sprite that supports setColor, pivot and getWidth. I also need to check that LandscapeContext and Control offer the members the rest of the class calls. A simple test is that addSpark makes a white sprite with its pivot at half its width and adds it without throwing.